Creating a hall from the app sends the wrong fields. The request carries a type, shoe number and remark, but it should carry the type, a size and the shoe number. Without the size, new halls are created with missing or misplaced data.

Today addHall in HallDataViewModel takes a type, a shoeNum and a remark. It passes them in that order, together with the user id from UserInfo, to HallService.addNewHall. The hall actually needs a size, and a remark is not wanted here. So size should take the second slot and shoeNum the third, and remark should be dropped from the method. I keep the user id coming from the stored UserInfo as it does now.

The signature changes to (Integer type, String size, String shoeNum). That affects every caller, and the second and third arguments are both Strings, so the compiler will not catch old call sites passing a shoe number where size now goes. Those callers still need a look. HallService.addNewHall's parameter names or field annotations probably need to match the new order as well, and I should check them. A test should pin that addNewHall receives type, size, shoeNum and userId in exactly that order.